The layout helper used across the views to size padding, margins, dividers and heights is named as if it converts pixels to dp. Callers pass dp amounts and use the result as pixels, so the name reads backwards and confuses readers. It should be named for the direction it actually converts.

In BottomSheetView, the ListView's 12 top and 12 bottom padding and the extra 24 added to the adapter's total height all go through AppUtils.px2dp. The other views use it the same way, for dividers, thumbnails, compound drawable padding and table cell heights. Every call but the minimum-height estimate in ElementViewFactory passes a fixed design-unit number, and every result ends up in a pixel API. So the helper probably behaves as a dp-to-pixel conversion already, and only its name is wrong. I still need to check its body to confirm it multiplies by density. I am renaming it to dp2px rather than keeping an alias, so the wrong name does not live on. I am not switching each call to TypedValue.applyDimension, which ElementViewFactory already uses for line spacing, because that would be a much larger edit.

Every caller has to move together. That includes PlaylistView's static import and the comments that quote the old name, such as the height note here and the edgePadding doc in RelatedArticlesView. A test should pin that the helper scales its input by the display density. It should also check that the bottom sheet's height is the adapter total plus the converted 24, matching the padding, and that a null adapter gives just the converted 24.